On the invite link screen, granting both storage permissions at the permission prompt saves and shares the invite image twice. Granting should produce one snapshot, saved and shared once, no matter how many permissions are granted in the same request.

Right now onRequestPermissionsResult walks the permissions array and calls getSnapshot inside the loop every time grantResults[i] equals PERMISSION_GRANTED. When the request includes both storage permissions and the user accepts, the snapshot runs twice, so the image is saved twice and the share sheet probably opens twice. The comment above the loop already points this out as a known problem. For denied entries, the loop calls shouldShowRequestPermissionRationale, and that stays as it is.

The fix is to keep the loop only for collecting results: set a local isGranted flag on any grant, then call getSnapshot once after the loop if it is set. I'm keeping the "any granted" behaviour rather than requiring all permissions, because that matches today's trigger condition without the repeat. A partial grant still takes one snapshot, and a full denial takes none. A test should check that granting two permissions leads to exactly one getSnapshot call.